Syncing work order sources can finish in a state that looks done but isn't. A sync counts as complete after the first successful page even when the server says more pages follow. If storing the records in the local database fails, that failure is only logged, and the sync carries on as if the data were saved. A forced clean pull can also be marked finished after a partial download. The sync should only count as complete, and a forced pull only be cleared, once every page has arrived and been stored. Storage failures should make the sync fail.

In the paging loop, a result of 1 sets `complete = true` straight away, before `response.isMore()` is even read. The loop's exit and whatever runs after it then see "complete" after page one, even when the server reports further pages. Each page's records go through `insertList`, which calls `insertHistoryList` and returns true unconditionally. `insertHistoryList` catches any exception, logs it, and returns nothing. If the Realm write throws mid-transaction, the instance is left open with the transaction uncommitted, and the caller believes the page was saved. The forceClean block afterwards clears the flag whenever `force` is set and at least one key arrived, so a partial forced pull is never retried.

I'll set `complete = !more` at the point where `more` is read. I'll also gate the forceClean reset on `force && complete`, so an empty pull and a partial pull are both forced again next run. For storage, I want the real outcome to reach the caller. I'll move the body into a private static `storeHistoryList` that returns a boolean. `insertList` will return that result. `insertHistoryList` will stay a void public static wrapper, because other callers probably depend on its signature and I don't want to widen the change. On failure the catch needs to cancel any open transaction and close the Realm, which means hoisting the `realm` declaration out of the try. Both places that call `insertList`, the paged sync and the second bulk path further down, will throw when it returns false. Their existing exception handling then treats the run as failed instead of advancing.

Some edge cases. An empty array stays a no-op and must report success, so it returns true. If `Realm.getDefaultInstance()` itself throws, realm stays null and the cleanup is skipped. The label-map getter closes the Realm inside its branch and then falls through to a second `realm.close()`. That second close probably throws and lands in the catch, so I'll return the map immediately after the first close.

Tests should cover a few things. A multi-page response must leave `complete` false until the last page. A forced pull that stops early must keep forceClean set. A failing Realm write must make the sync error out, with no transaction left open. `insertHistoryList` must still accept an empty array quietly.